The splash screen's location-permission check uses a flag named as if it meant Android 12 or newer, yet it is set from API 30, which is Android 11. The misleading name has to be patched over with a comment. The flag should be named for the version it actually checks, so readers are not misled.

Right now the field isAndroid12OrMore is assigned Build.VERSION.SDK_INT >= 30. API 30 is Android 11, so the name claims a later version than the check tests. verifyFineLocation branches on this flag, and someone has already added a comment above that branch explaining that the flag is true from API 30. That comment exists only because the name is wrong, which shows the name misleads people.

I'll rename the field to isAndroid11OrMore and drop the comment, since the new name says what the comment was saying. I'm not changing the threshold. Moving it to 31 to match the old name would change which devices take the fine-location branch, and that's a behavior change nobody asked for. This is a pure rename, so runtime behavior stays the same. I still need to search the rest of the class for other uses of the old name so it compiles. No new test is needed beyond confirming the API-30 boundary still enters the branch.